When the video list is opened at any video other than the first, the screen still treats the first page as the one playing while it scrolls to the chosen video. The first video can probably start or be handled as playing before the chosen one. Only the chosen video should play.

Right now mCurrentPosition is never set before the pager starts, so it is 0. It changes only in onPageSelected, and page events compare against it so the same video is not restarted and only the playing page is released. That is fine when INTENT_PARAM2 is absent or 0. When a later position is passed, though, page 0 is laid out first, and its events match the index, so page 0 is probably taken for the playing page. It may start or be released by mistake before the opening scroll reaches the position passed in.

I could skip page events until the scroll finishes. That adds a second flag, though, when the index already acts as the marker. Instead I set it in onCreate: 0 when the position is 0, otherwise -1, so no page matches until onPageSelected gives the real one. Other handlers that use mCurrentPosition as an index into dataList still need a look, since they must cope with -1. The field comment needs rewording too. A test should open at a later position and check that page 0 never plays but the chosen video does. It should also open at 0 and check that the first video plays once and is not restarted.